The Kakao image-sharing helper in SNSShareHelper still uses awkward placeholder-style local names like localIntent and localException. These don't match the naming used elsewhere and make the method harder to read. The names should be plain and conventional, and behavior must not change.

sendImageToKakao builds an ACTION_SEND intent with type "image/png". It sets the package to "com.kakao." plus talkOrStory, attaches the image URI as EXTRA_STREAM and starts the activity. Any exception is printed with a "ImageZoomActivity - onClickKakao" prefix. The logic is fine. The problem is only the local names localIntent and localException, which read like generated placeholders. The same kind of cleanup is happening in the ad adapter's callbacks, where param-prefixed parameters become ordinary names.

I'll rename localIntent to intent and localException to e. Both are the usual Android and Java names, and neither clashes with the method's parameters or other locals. The log text keeps its odd "ImageZoomActivity - onClickKakao" prefix. Changing it could confuse anyone grepping logs for it, so that is a separate decision. Behavior stays identical, so no new test is needed. At most I'd want a check that sharing to talk and to story still launches the intent with the right package and stream extra.